The Wi-Fi security check screen lists its check items, but each row shows only a spinner and then a safe or unsafe icon. Nothing on the row says which check it is or what the result means. Users see a column of icons that could belong to any check. Each row should show the check's name and, once loading ends, its status word next to the icon. This should also be true after a repair finishes.

Right now SafeListBinder binds only two views: the loading indicator, shown while getLoadTime() is above zero, and the status ImageView, which gets the safe or unsafe mipmap from isStatus(). SafeListBean already holds a status_text with a setter, but nothing reads it back, and it has no name at all. So the row cannot say what it is checking. I'll give the bean a name field with a getter and add a getter for status_text. The binder then sets the name, and sets the status word with its visibility tied to the same loading flag the icon uses, so the word never shows while the spinner does. The layout needs safe_name and safe_status_text views. Something also has to fill in the name; where the beans get built still needs a look. Rebinding after repair should update the word the same way it updates the icon.

In DetectActivityTest I'll read each row's text through findViewHolderForAdapterPosition, joining name and status word. After the scan, position 0 should read "DNS劫持 安全" and position 3 "网络加密 风险". After the repair, position 3 should read "网络加密 安全". That covers both the first bind and the rebind.